The input views' clear button shows from the moment the field appears, even when there is nothing to clear. It should start hidden until the user types. Views also need one easy way to turn a colour resource into a colour or colour state list.

ViewVisibilityHelper only offers show and style today. Nothing gives the input views a standard starting state for their clear button, so it is visible on an empty field. I am adding initClearButton, which hides the view, next to show. That keeps the starting state in one named place instead of a bare hide() call at each input. The views that own a clear button probably need to call it when they set up, and I still need to check which ones do. Showing the button again once text appears stays with whatever watches the text.

For colours, I am adding top-level resolveColor(context, res) and a Context.resolveColorStateList extension. Both delegate to ContextCompat. The state-list version returns a nullable value, just as ContextCompat does. A test should check that the clear button is hidden after init and that both helpers return what ContextCompat returns.